Several classes use bare numeric literals for domain values: leave-type offsets, image limits, message status, WebView error codes and subscribe groups. In AttendanceType, getLeaveReason indexes the leave_types array with a hard-coded 3. Replace these literals with named values so the code reads clearly and stays consistent.

Right now getLeaveReason subtracts a literal 3 from the type to index into the leave_types string array. AskForLeaveActivity adds that same 3 to the dialog's selected index. The two places have to agree, but nothing ties them together. I'll express the offset as AttendanceType.AFFAIR_LEAVE in both places so the mapping has a single source. That works if AFFAIR_LEAVE is the first leave type, which should be confirmed. I prefer naming the existing constant over adding a separate offset field, because the offset really is "the first leave type". While I'm in getSignType, I'll rename the terse local st to signTypes. The bounds check stays the same.

Behaviour should not change anywhere. A test should pin that getLeaveReason(AFFAIR_LEAVE) returns the first leave_types entry. It should also check that getSignType still returns an empty string for negative or out-of-range types.